The volume-key repeat logic is hard to follow because the debouncer's field is called "attempts" and documented as a count, yet it actually holds the key code of the held volume key, and the repeating task tests it against a bare 24. The names should say what the code does, with no change in behaviour.

Today `ResetDebouncer.attempts` is described as counting attempts, and `reset` "zeroes the count". In practice `SleepService` assigns `volumeKey` to it on a fresh key-down and compares it with the released key before resetting. In `RepeatingTask`'s default branch, a value of 0 stops the loop without calling reset. After 15000 ms since `lastPostTime` it calls reset and stops. Otherwise it steps the listener by +1 when the value equals 24 and by -1 otherwise, then reposts itself after 100 ms. The 24 is the volume-up key code, and nothing about the field is a count.

I'm renaming the field to `heldKey`, comparing against `KeyEvent.KEYCODE_VOLUME_UP`, importing `KeyEvent`, and fixing the comments. I'm keeping the int key code rather than splitting it into a flag plus a direction, because `SleepService` relies on matching the released key against it. Using 0 as "no key held" probably still works, since neither volume key code is 0. All uses in `SleepService` and `ResetDebouncer` have to follow the rename. Any other reader of the field still needs a look. A test should pin down that behaviour stays the same. Holding volume up steps +1 repeatedly and holding volume down steps -1. Releasing the other key does not stop the repeat. The loop ends with a reset after 15 seconds.